The binding class for the multiple-option container in the edit-order-product screen lets callers set its option group adapter but gives no way to read it back. Code that holds the binding has to track the adapter separately. It should be possible to read the current adapter straight from the binding.

ItemEditOrderProductMultipleOptionContainerBinding declares an abstract setAdapter that takes a nullable EditOrderProductOptionGroupAdapter. The value is stored in mAdapter. Nothing public returns that field, so a caller that needs the adapter, for example to refresh its data, must keep its own reference. The same gap exists in the other binding classes, which are getting matching getters at the same time.

The fix is a concrete, nullable getAdapter that returns mAdapter, placed beside the setter. It does not need to be abstract, because the field lives in the base binding and every subclass would return the same thing. It has to allow null, since setAdapter accepts null and the adapter may never have been set. I'll check that mAdapter is visible from this class as a protected field. A test should confirm that getAdapter returns null before any set, returns the adapter after setAdapter, and returns null again after setAdapter(null).